The Bluetooth service's connect entry point is called `scanAndConnect2`, and the temperature manager's accessor is misspelled `getTemDate`. Both names are confusing and look like leftovers. Give them clear names so readers understand what they do, and keep the app's scan-and-connect and temperature flows working exactly as before.

Right now `BluetoothService` exposes `scanAndConnect2(String name)`. It closes the GATT through `bleManager` and posts the scan work to `mHandler`. `MainActivity` calls it in two places: in `onServiceConnected`, after setting the scan callback, and in the branch that runs when `mBluetoothService` is already bound. The "2" suffix suggests there is an alternative, so it is probably worth checking that no other `scanAndConnect` overload or method exists that the rename would clash with. In the data path, `temManager.getTemDate(data)` is a typo for "Data".

This is a pure rename, so there is no behaviour change and no new logic. I rename the service method to `scanAndConnect` and update both call sites in `MainActivity` so the activity still compiles. I also rename `getTemDate` to `getTemData`, which means the declaration in the temperature manager class has to change too. I still need to search the project for other callers of either old name. The main check is that the build passes. A quick manual connect should confirm that scanning, data callbacks and the fever check still fire.